The Noho button and label widgets extend AppCompat classes, so anyone using them has to bring in AppCompat even when nothing else needs it. They should build on the plain framework widgets and keep the same styling, theme attributes and constructors.

NohoButton extends AppCompatButton, and NohoLabel extends AppCompatTextView. Each passes context, attrs and defStyleAttr to its superclass. For NohoButton the default style attribute is R.attr.nohoButtonStyle, and its init block reads R.styleable.NohoButton. The only AppCompat use I can find in these two classes is the superclass itself. The text appearance work goes through TextViewCompat from androidx.core, not from AppCompat. So I'll switch the superclasses to android.widget.Button and TextView. The @JvmOverloads constructors and the init logic stay as they are. Keeping androidx.core is fine, because it is a much lighter dependency.

Changing the superclass drops what AppCompat adds on older API levels, mostly backgroundTint and compat drawable handling. I need to check that no Noho style depends on the app-namespace tint attributes. Lint's AppCompatCustomView check will probably flag both classes, so I'll look at how to handle that. A test should inflate NohoButton and NohoLabel in a context whose theme is not an AppCompat theme. It should then confirm that nohoButtonStyle and the label's textViewStyle still apply.